The screens that load the vehicle list or save the user's chosen vehicle each carry their own copy of the web service address, the SOAP namespace and the "VehicleList" method name as string literals. The same copies sit in several other activities, fragments and helpers. Moving to another server, or fixing a typo, means hunting down every copy, and missing one leaves part of the app talking to the wrong place. These settings should be defined once and shared by every caller, with no change to what is sent today.

In this fragment, when a vehicle list is needed, a SoapObject is built with the tempuri namespace and the "VehicleList" method. It goes to WebServiceUtil.GetString with the full WSDL address written out inline. The vehicle-modify path does the same with "VehicleModify", adding AppToken, VehicleId, the platform flags and the device id. Both calls repeat the address and namespace literally. The car list fragment, the car model and car list activities, the first-pay download helper, the launch version check and the WeChat login follow the same pattern. The trouble is duplication, not a fault in any one request.

I am pointing all of these at the shared UrlBean: UrlBean.WSDL, UrlBean.targetNameSpace and UrlBean.getVehicleList, except that the WeChat login keeps its own literal WSDL address. I could have added a private constant per file. That would still leave one copy per class, so the same hunt remains on the next server move. A single bean that every caller imports solves it in one place. I am only moving "VehicleList" into a constant because it is the method name repeated across many callers. "VehicleModify", "VersionCheck" and "WechatLogin" stay literal next to their calls for now. The parameters, the callbacks, the setIsDebug(true) on the modify call, and the empty-token and empty-VehicleId guard all stay as they are.

The main risk is a silent change of target. The shared values have to match the strings they replace exactly: same host and port, same "/MobileAppService/?wsdl" path, the same trailing slash on the namespace, and the method name spelled "VehicleList". A wrong namespace would probably make the server ignore the call or reject it, without any compile error. Each file also needs the import added. A useful test would assert that the shared constants equal the old literal values. It would also check that a vehicle-list request and a vehicle-modify request still reach the same endpoint with the same namespace and action as before.